When the platform upgrade fails on a wrong password and the user enters it again in the error dialog, the retry sends the account email as the user name rather than the name the user first submitted. Accounts that log in by phone number or another name then keep failing. The retry should resend the original user name together with the original country code.

In showPasswordDialogWithError, the onEditClick callback resets the button text to the upgrading string and marks bottomContainer as pressed. It then builds the user name from AppContext.getAccountProvider()!!.accountEmail and calls upgradePlatformToDcloud with that value, the new password and countryCode. The method already receives username and uses it for the first attempt. So a user who identified by phone number is silently switched to their email on retry, and the email may be empty or not match that country code. The `!!` also throws if the account provider is null.

The fix is to pass username straight through, which matches how countryCode is already kept. The local variable is named phone, which is a bit misleading; I'll leave it, since renaming adds nothing here. The doc comment currently claims the retry always uses the email, so I'll change it to say the original user name is submitted. A test should check that a retry from the error dialog calls upgradePlatformToDcloud with the first username and countryCode, unchanged, when that name is a phone number.